The database implementation registers its DAO's type converters through a class-reference helper named `e54` with method `a`. These names say nothing, so the code is hard to read and maintain. That helper should carry a descriptive name, and the database's registration should read clearly, with no change in behaviour.

Right now `getRequiredTypeConverterClasses` in `AppDatabase_Impl` builds a `LinkedHashMap` with a single entry. The key is `e54.a(DocumentDao.class)` and the value is `EmptyListImpl.INSTANCE`, so DocumentDao is registered with an empty converter list. The helper does nothing wrong. The problem is its opaque name, `e54`, which hides that it only turns a Java class into a class reference. The same kind of cleanup is under way nearby, where `zy1` becomes `ValueCallback` and lambdas' `e` becomes `invoke`. I want to rename the helper to `ClassRefs`, with method `of`, and not wrap the class some other way here, because other call sites probably use the helper too.

This file needs only two edits: the import and the one call. Every other user of `e54` in the project still needs a check and the same update, or the build breaks. Behaviour must stay the same: same key, same empty list, same insertion order. A test should confirm that the map holds exactly one entry, keyed by DocumentDao's class reference and mapped to an empty list.